The per-credential remote list ("link/unlink" screen) and the repo remote list each build their own ad-hoc remote model, so credential names come from a separate path from the rest of the app. This matters most for remotes matched by domain. The remote lists should use the app's shared remote model, with credential names resolved the same way, so what the screens show matches what fetch and push actually use.

Today loadRemotes in the refs package returns a local RemoteRow class, with fields name, url, fetchCredential and pushCredential. It fills the credential names through a private credentialName helper built on matchCredential and a local MATCH_BY_DOMAIN string. The credential remote list screen keeps rows as pairs of RepoEntity and RemoteRow. For each pair it looks up the stored remote record by r.name to decide whether the remote is linked to this credential, and it calls remoteRecord with r.name and r.url when linking or unlinking. I am dropping RemoteRow in favour of app.task.RemoteInfo. Domain matching then goes through GitUtils.matchRemotesByDomain, and the option ids come from NoneOption and MatchByDomainOption, so this screen has to follow the new field names: remoteName and remoteUrl instead of name and url. loadRemotes also becomes suspend. Its only caller here runs inside withContext(Dispatchers.IO) in a LaunchedEffect, so that compiles as before.

The link filter stays the same. A remote counts as linked when its stored record has credentialId or pushCredentialId equal to this credential, and the list shows the linked remotes or the unlinked ones depending on isShowLink. Linking and unlinking still write the same id to both fetch and push. One thing I should check is that loadRemotes fills remoteUrl on each RemoteInfo. The visible part of the new builder sets only the name and the credential ids, and remoteRecord needs the url when it creates a missing record. A test should confirm that linking a remote with no stored record inserts it with the right name and url, and that it then appears in, or disappears from, the list for each isShowLink value.